Querying the organization tree upward (queryType 2) without an orgId comes back nearly or completely empty. With no starting organization, an upward query should instead cover the whole tree, so callers that leave orgId unset get every organization rather than a useless result.

In listByTree the filter picks its direction from `down`. Going down, it keeps organizations whose innerCode starts with `code`. Going up, it keeps those whose innerCode is a prefix of `code`, meaning the ancestors of the starting organization. When orgId is unset, `org` is null and `code` is probably an empty or root-level value. The upward branch then matches almost nothing, because `code.startsWith(o.getInnerCode())` only holds for organizations whose innerCode is itself a prefix of that value. The downward branch with the same code already returns the whole tree.

I will make the null-org case use the downward prefix test whatever `down` says. This seems better than a separate early return because the enable filtering from filter(query), the JSON copy and the child-list wiring all stay on one path. I should check how `code` is computed when `org` is null, so the downward test really covers everything. The test should set orgId to null with queryType 2 and assert that the result contains every id the downward query returned.